CutoutPhotoClickHandler still relies on the app's own wrapper types for its callback interface, its coroutine launching and its bitmap/lifecycle helpers. The other glue classes have moved to the standard Kotlin and kotlinx.coroutines APIs. This handler should do the same, so the codebase uses one consistent set of types and the project compiles cleanly.

Today CutoutPhotoClickHandler implements app.function.Action. The branch that starts the save launches CutoutSaveTask through app.coroutine.CoroutineLauncher.launch, with the scope coming from app.bitmap.BitmapUtils.getLifecycleScope(activity). Yet the body already uses kotlin.Unit and kotlin.jvm.internal.Intrinsics. The handler mixes the app's wrappers with the real Kotlin runtime types. Sibling classes such as TrimVideoCallback and EditorSelectionAction are moving to Function0, BuildersKt.launch and utils.BitmapUtils, so this one has to follow or it stops matching what callers expect.

My plan is to switch the interface to kotlin.jvm.functions.Function0. The launch goes through kotlinx.coroutines.BuildersKt.launch, and BitmapUtils is imported from utils. I am not adding a new adapter type, so the mode logic is unchanged: 1 starts the save, 0 and anything above 1 close the activity. The save still runs on the activity's lifecycle scope, so it is still cancelled when the activity is destroyed. I still need to check that anything assigning this handler accepts a Function0. A test should pin the mode mapping, and that mode 1 launches CutoutSaveTask and returns Unit.INSTANCE.